Two tests in SettingsScreensTest, the data-request one and the account-deletion one, each spell out the same Security-screen flow: open General then Security, tap a row, confirm the PIN, press confirm, and wait for the GDPR completion screen. The copies can drift apart whenever that flow changes. I want the flow written once and shared by both tests, with each test's checks left exactly as they are.

Right now dataRequestIsMailedAfterThePin and the deletion test both open "General", "Security" with open(). Each taps a row in the recyclerview through ScreenText.tap, calls ScreensATestSupport.confirmPin(main), settles, taps button_confirm on the top fragment, and waits until GDPRCompleteFragment.TAG shows up in the fragment manager. The only difference between them is the row label: "Request my data" in one, "Delete my account" in the other. After that each test goes its own way. One checks that the EMAIL outbox contains "Your data". The other taps ivClose and waits for main to finish.

I'll pull the shared part into a private helper that takes the row label and stops once the completion fragment is present. That is the point where the two tests split, so the helper does exactly the shared part and nothing more.

I'm not making it a parameterized test. The assertions afterward are unrelated, and the deletion test first signs out, signs in as a different user and relaunches main. The helper must read the main field each time it runs, not hold onto an earlier reference, because the deletion test reassigns main before calling it.

No production code changes. The existing assertions should keep passing unchanged, and they are what confirm the refactor behaves the same.